The coroutine bodies in NavCoroutine declare their suspension-marker local with the concrete type ba.CoroutineSingletons. That declared type probably does not match the type the COROUTINE_SUSPENDED constant is exposed as, so the class fails to build. The coroutine lambdas should build again with the same runtime behaviour, consistent with the other suspend lambdas in the project.

Each branch of the switch on this.kind (case 0, case 1 and default) declares a local named suspended, typed as ba.CoroutineSingletons and set to COROUTINE_SUSPENDED. Each branch then calls h5.a_2.Y(result) before its real work. The problem is probably that the constant's declared type is not assignable to the named enum type as written, so compilation breaks on these declarations. The value is only a sentinel that callers compare by identity, so typing the local as Object loses nothing and compiles whatever the constant's static type is. I prefer that to casting or changing the enum reference, which would depend on how the type resolves. I'd rather not delete the local outright until I've checked that nothing later in each branch reads it.

The same pattern appears in DialogLoadTask, ResetOnFlagAction and ActionLambda, so they get the identical edit to keep things consistent. Control flow must not move. Case 1 should still start with CoroutineStart.UNDISPATCHED, and the default branch should still iterate the receiver's e map values. A test should pin down that the class compiles and that each kind behaves the same as before.